The seniority certificate ("adeverinta de vechime") comes out wrong for employees with more than one contract. Every contract shows the same termination date, whichever contract the database returns first. The contract date and the "incepand cu" start date always print the same value, even when the employee started later than the contract was signed. When a bonus shares a date with the contract, the "Incheiere contract" line can go missing. A missing county makes generation fail outright. Each contract should show its own dates, the signing row should always be labelled, and a missing county should leave that field blank.

Right now `createSalary` reads the employee and contract columns from the result of `sendQuery` without first calling `rs.next()`, so the reads happen before the cursor is on a row. It also fills `dataIncepind` from `Conract_NrAct_Rd1` and then passes that one value to both `setSalaryDataIncepind` and `setSalaryDataContr`. The start date is therefore just the contract date. The termination date comes from `getDataIncetare(cnp)`, whose SQL filters on `Salariat.Cnp` only and returns the first row. For an employee with several contracts, every contract gets that same date, and which one wins is not fixed.

The fix for the dates is to stop sharing one variable. I'll add `dataContract` for `Conract_NrAct_Rd1` and read `dataIncepind` from `Inceput_Data_Rd1`. Both start as null, as `dataIncepind` does today, so a missing column leaves the setter with null rather than an empty string. The salary query has to actually return `Inceput_Data_Rd1`, so I need to check its select list. The join to `Contract` should probably also be tied to the contract number, not only to the employee, so that one contract's row cannot be matched with another's.

For the termination date I'll change `getDataIncetare` to take `nrContract` and add `Contract.NumarContract = ?` to its WHERE clause. `sendQuery` is variadic, so it binds the CNP and then the contract number, in that order. I prefer this to filtering in Java or adding an ORDER BY, because the question is really "the end date of this contract". `getDataIncetare` is public, so any other callers need a look and must pass the contract number too. The javadoc should say the result is per contract, and that "" means that contract is not terminated.

The row-numbering problem is in the union query. It sorts by `CNP, NrContract, NrAct`, and `collectContract` labels a row "Incheiere contract" only when `tipRd` is "1" and `nrCrt == 1`. When a bonus (TipRd 2) has the same NrAct as the contract row, the order between them is not defined. If the bonus comes first, no row gets the label. Adding `TipRd` as the last sort key puts the contract row ahead of a bonus on the same date, and rows with different dates keep their existing order. The comment in `collectContract` that describes the missing label should now describe this tie-break instead.

The county lookup calls `Integer.parseInt(judet)`, and `judet` defaults to "". So a null `Judet` column throws NumberFormatException and stops the whole certificate. I'll guard that call with a check that `judet` is not empty and leave the county unset in that case. A non-numeric value, or a key that is not in `Constants.judete`, would still fail, and I'm leaving that as it is. The comment next to the call needs the same update.

A test should cover the following cases. First, an employee with two contracts whose termination dates differ: each Salary must carry its own date, and a contract without a termination row must print the dotted placeholder. Second, a contract whose start date differs from its signing date: `salaryDataIncepind` and `salaryDataContr` must differ. Third, a contract row and a bonus on the same NrAct: the contract must be row 1 and labelled "Incheiere contract". Fourth, a null Judet: generation must finish with a blank county. Finally, a basic read of a normal contract checks that the cursor is advanced before the column reads.